The test classes for the app's user journeys open their Javadoc comments with job codes such as "J51:" and "J52:", and some say "J02 refusals" or "J04 refusals". These codes point to a numbering that a reader of the tests cannot look up. The comments should describe each journey in plain words and not lean on these codes, so that each test explains itself.

In ProfileJobsTest each test's Javadoc starts with a code: "J51:" for avatarAndNickname, the phone-number change, changePassword and the WeChat binding, and "J52:" for deleteAccount. The rest of each comment already says what the journey does. The code adds nothing a reader can follow and only ties the tests to a scheme that lives somewhere else. I drop the prefix and capitalise the first word of what remains, so "change the phone number" becomes "Change the phone number". The description itself stays word for word, so the meaning does not move.

The same codes appear in the sibling test classes. AccountJobsTest uses J01 to J05, SettingsJobsTest uses J54, and ServiceJobsTest uses J46 to J50 and J53, both on single tests and in its class comment. All of these need the same treatment. Where the code was doing real work, as in "J02 refusals" and "J04 refusals", I can't simply delete it. There I write what the refusals belong to: "Log-in refusals" and "Register refusals". In the ServiceJobsTest class comment I take out the parenthesised codes and leave the list of features as it is. Other files change too, so I should probably search the project for any remaining "J" codes. Nothing changes at runtime, so no test needs to pin anything down beyond the suite still compiling and passing.